When a topic issue reply with photos fails, the screen is left hanging with no feedback. If the upload errors out or the server rejects the request, the user gets no message. A retry can also carry over photo counts and files from the earlier attempt. Failures should be reported to the user, and each new reply attempt should start clean.

Today the method that takes `tid` resets `mCurrentProgress` and rebuilds `mPhotoList`, but it leaves `mPhotoCount` and `mTotalFileList` alone. A second attempt after a failure therefore starts with the old count and with files still in the list, which probably breaks the "all photos uploaded" check and sends stale files. So both get reset next to `mCurrentProgress`. The upload chain's `onError` is empty, so a failed upload never reaches the UI. I'll call `mCallBack.onLoadFailure()` there.

In the response handler, only the success branch does anything: it trims the trailing character from `imgUrl` and calls `releaseArticleNotes`. Otherwise the response is dropped. I'll add an else branch that parses `jsonStr` and passes `errorMessage` to `mCallBack.onLoadError`. Using `optString` means a missing key gives an empty string instead of throwing. A test should cover a retry after a partial failure and a server error that includes a message.